The Google Play payment service builds the same thing twice. Product lookup and purchase each connect to billing, check the response, query the store, and then copy the store's product fields into a Google order field by field. The two copies can drift apart, and a fix made in one can easily miss the other. I'd like connecting and looking up products, and turning store details into an order, to each happen in one place. The behaviour the game sees must not change, including when no store is available and billing reports it as unavailable.

Right now `queryProductDetails` and `purchase` both start by calling `connect()` and bailing out with its code if it isn't OK. Then they call `querySkuDetails`, which hands back a `BillingResult` together with the list. One caller checks `result.responseCode` and the other reads it after `firstOrNull()`. Each then builds a `GoogleOrder` by hand from the same `SkuDetails` fields: type, title (used twice, for name and title), description, price, micros and currency code. The purchase version adds the account id and token, serial, receipt and purchase token.

The duplication comes from `querySkuDetails` doing only half the job. Every caller has to remember to connect first, and the two kinds of failure arrive in different shapes. `connect()` gives a plain Int, while the query gives a `BillingResult`. I'll move the connect step inside `querySkuDetails` and have it return `Pair<Int, List<SkuDetails>?>`. If connecting fails, it returns that code with no list. Otherwise it returns the query's `responseCode` with the details. I could keep `BillingResult` in the pair and build a synthetic one for the connect failure, but that means faking a billing object just to carry an Int. Both callers only ever read the code, so the Int is simpler.

For the mapping, I'll add a private extension on `SkuDetails` that produces the base order. Lookup maps each detail through it and casts to T, as before. Purchase takes the base order and `copy`s in the user's `accId`/`accToken`, the serial, `originalJson` as the receipt, and the purchase token. This depends on `GoogleOrder` being a data class whose other fields have defaults, which the existing named-argument construction suggests. I still need to confirm that `copy` exists and doesn't drop anything. I also need to check that nothing else in the project calls `querySkuDetails` with the old pair type.

There is one subtle difference. The purchase order used to take `productId` from the method argument, and now it comes from `sku.sku`. The details come from a query for exactly `listOf(productId)`, so the two should probably match. The order still goes to `finishOrder`, so I'll keep an eye on that.

The early-exit behaviour should otherwise stay as it is. In `purchase`, a null or empty list returns whatever code the lookup produced, paired with null. That is the connect failure code when connecting fails, and the query's code otherwise. In `queryProductDetails`, any non-OK code calls `callback?.onFail(code, null)` and returns null. An OK code with null details returns an empty list through `orEmpty()`. The rest of `purchase` is untouched: the `purchasesUpdated` handshake, the check on `payResult`, and the mapping of `finishOrder`'s success to OK or ERROR.

Tests should run on a host with no store, where billing answers unavailable. They should pin down that product lookup reports that failure code through `onFail` and returns null, and that a pay request never gets as far as launching a billing flow. The game should hear that the payment did not happen. Because connect now lives inside the query, those tests also confirm that neither path skips connecting. If there's a way to stub store details, a further check that the lookup and purchase orders carry the same product fields would cover the shared mapping.